The showroom screen can keep a spinning progress bar forever. This happens when the showroom request fails or returns no response body. The loading indicator should always go away once the request finishes, whatever the outcome. A null response body should not be fed to the JSON parser.

In onPostExecute, the call to hideProgressBar on the hosting BaseActivity sits inside the `sealResponseModel != null` block, after the JSONObject parse. When the task hands back a null model, nothing hides the progress bar, and the user is stuck looking at a spinner. There is a second problem. A non-null model whose getResponseString() is null goes straight into new JSONObject. That probably throws a NullPointerException rather than a JSONException, so the catch would not handle it.

I'll hoist the hide to the top of onPostExecute, still guarded by the getActivity() null check in case the fragment is detached. The condition then only gates the parsing, so I'll also require a non-null response string. Parse failures stay as they are: jsonObject stays null and the list is left unchanged, as the existing comment explains.

A test should check that the progress bar is hidden for each case: a null model, a null response string, malformed JSON and a valid payload. It should also check that a detached fragment does not crash.